The tour screen's page-change listener and pager adapter use meaningless parameter names such as `i`, `v` and `i1`. Readers have to look up the ViewPager callback signatures to tell a page index from a scroll offset or a scroll state, and the last-slide button logic and slide lookup are harder to follow than they should be. The parameters should carry descriptive names, with behaviour left exactly as it is.

In TourFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) switches on `i` to pick a TourChildFragment key. The same letter stands for a page position in one method and a scroll state in another, and `v` and `i1` say nothing at all. This probably came from auto-generated stubs. I'll rename the parameters to the framework's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and position in getItem. Matching the framework names keeps them recognisable to anyone who knows the ViewPager API, so it is better than inventing my own.

This is only a rename. Every use inside the bodies has to follow: the comparison against pagerAdapter.getCount() - 1 in onPageSelected and the switch in getItem. The empty bodies have nothing to update. Parameter names are local, so no callers elsewhere change and no new test is needed. Existing tour behaviour, meaning which buttons show on the last slide and which key each index maps to, should stay the same. A quick manual swipe through the slides should confirm it.